Asking the object factory for a concrete type does not work today. It always looks up the base ICMObj interface, whatever the caller wants, so callers get the wrong object or a late cast failure. Callers need to get the instance registered for the exact type they ask for.

Right now createObject is a generic method with no arguments. It always calls MyFactory's createInstance with ICMObj.class and casts the result to M without a check. Because of erasure, the type M is never known at runtime. A caller expecting RemoteConfig gets whatever is registered under ICMObj, or a throw here if that is null, and a wrong type only shows up as a ClassCastException at the caller's assignment. I'll take a Class<M> argument and pass it through to the factory. That is the only way to carry the type at runtime. Keeping the no-argument form plus a lookup table can't work, because M is erased. A type that is not registered gives null, and the existing checkNotNullExpressionValue throws on that here. I'll fix the doc comment to describe that.

InstanceCreator.createInstance has the same flaw against BrateNixFactory, so it gets the same fix. Every caller of both methods needs the class argument, and I still need to find them all. Tests should assert that createObject(RemoteConfig.class) returns the same instance as the loaded config. They should also assert that InstanceCreator.createInstance(FoodApi.class) is the same object as BrateNixFactory gives directly.